Several private method names in GameActivity are misspelled or inconsistently cased: canstart, doEnterBackGround, registScrennOffReceiver and unregistScreenOffReceiver. They sit next to correctly cased names such as doEnterForeground, startGame and initData, so the class reads inconsistently. That makes these methods harder to search for and easy to mistype when the lifecycle and screen-off code is changed. The methods should get conventional camelCase names, and the comments that refer to them should match. Behaviour must stay exactly the same, because this is a readability cleanup of the startup, background and foreground paths.

GameActivity holds a handful of private helpers that drive its lifecycle. onCreate runs initView and initData, then calls canstart, which either returns true so that startGame runs or kicks off an unzip whose MSG_UNZIP_DATA_SUCCEEDED message later starts the game. On the background side, onStop calls doEnterBackGround when mGLView is non-null, and so does the ScreenOffReceiver's onReceive. The receiver is set up by registScrennOffReceiver during game setup and removed by unregistScreenOffReceiver during teardown. The names mix a lowercase "start", a capital G in "BackGround" that its counterpart doEnterForeground does not have, a truncated "regist", and a typo, "Screnn". The behaviour is fine; only the naming is the problem.

All four methods are private to this class, so renaming them does not change any outside contract. I expect every call site to live in this file. I still want a project-wide search for the old spellings to confirm nothing else refers to them, for example through reflection or a string. ScreenOffReceiver is an inner class that calls doEnterBackGround directly, so its call has to change along with the definition. The rest of this file's call sites are onCreate for canstart, onStop for doEnterBackGround, the setup path for the register helper, and the teardown path for the unregister helper.

The comments matter as much as the code. The handler comment at MSG_UNZIP_DATA_SUCCEEDED, the onCreate comment about initView and initData ordering, and the doEnterForeground comment all name these methods. If I leave them on the old spellings, the comments point at names that no longer exist, so I update each one. I choose canStart, doEnterBackground, registerScreenOffReceiver and unregisterScreenOffReceiver. These mirror the existing doEnterForeground and Android's own registerReceiver/unregisterReceiver naming, so I don't invent anything new. I considered merging the register and unregister helpers into the lifecycle methods, but that would change structure, and the task is purely naming.

The edge cases are all about keeping behaviour identical. The isEnterBackground flag still guards doEnterForeground, and the doEnterBackground comment still explains why a second call from the screen-off broadcast doesn't pause again. The unregister helper keeps its null check on screenOffReceiver. The method bodies stay as they are, so the order of registering the receiver and releasing the wake lock in setup is unchanged. So is the order of unregistering the receiver and nulling the sensor fields in teardown.

There is no real logic to unit-test, so the main check is that the project compiles with no lingering references to the old names. A quick manual run should confirm the same lifecycle behaviour: the game starts directly, or after an unzip when data is missing. Going to the background through onStop or by turning the screen off pauses once, and coming back to the foreground resumes once. After teardown the screen-off receiver is unregistered, with no leaked-receiver warnings.